The download database helper breaks when it is used from more than one thread at once. Each query method opens the shared database and closes it when done. A background download saving its progress and a screen loading the download list (the unit list or the offline list) can therefore interfere: one caller's close cuts off another caller's query partway through. Queries and writes should run reliably while downloads are active and screens are open, so that stored download states are correct and lists never fail to load.

DBHelper is a single SQLiteOpenHelper. It is probably shared through getInstance, since the tests reach it that way. Every query method (insertOrUpdate, getDownList, getDownListTwo, delItem, getDownListBycataLogId, getComleteTotalSize) opens a SQLiteDatabase, works on it, and closes the database and cursor in finally. The open helper hands back the same underlying database object, so one thread can close it while another is still reading from a cursor or writing. Download threads update rows as they make progress, and activities read lists on their own threads. Those two kinds of access overlap, and whichever finishes first breaks the other.

I could restructure the helper to keep the database open for the life of the app and drop the closes. That touches every method and changes lifecycle behaviour I'd rather not reason about now. The smaller fix is to make each of these methods synchronized on the helper instance. The open–query–close sequence then runs as one unit, and no caller can close the database under another. The cost is that database calls are serialized, which is fine at this scale. I'll also extend the class comment to explain why the methods are synchronized, so the modifier isn't dropped later. Any other method in the class that opens and closes the database should get the same treatment. I still need to check the rest of the class for that.

The tests should cover a real download running through DownloadService while CourseActivity or OffLineActivity reads the lists. They should check that the completed row reaches Constant.DOWNCOMPLETE with the right size and local path. They should also cover the insert-then-update path of insertOrUpdate, where the first call inserts the row and the second updates its state. Holding download threads mid-progress while the offline screen queries is a good way to force the overlap.